When "forgot password" is used and the reset email cannot be sent, for example because the SMTP server is unreachable, the user's password has already been replaced by one they never receive. That locks them out. If delivery fails, the old password should keep working.

Today the forgot-password flow in LoginController calls userService.resetPassword(email), which writes a new hash, and then tries to mail the plain password. When the mail step throws, the catch only logs and resets the UI, so the stored hash is the new one and nobody knows it. UserDao can write a password only from plain text through writePassword, which hashes it, so there is no way to put back an existing hash. I'll add two methods to UserDao. One reads password_hash by user id and returns null on a miss or on error. The other writes a given hash back and bumps updated_at. UserService will pass both through.

The controller reads the hash before the reset and restores it in the catch only when it is non-null. That way a failed read never blanks the password. Restoring the exact hash, instead of generating another password, keeps the old one valid. Both methods log SQLException rather than throwing, because they sit on a failure path already. A UI test should point SMTP at a closed port, trigger the reset, and check that the original password still logs in.